The AR screen now sits on a shared base activity, and the consent screen has moved into the onboarding package. The context-naming helper in ActivityContextUtils still points at the old class and package. It should keep reporting "ARMainActivity" for AR screens and still recognise the consent screen.

ActivityContextUtils maps a Context to a readable name through a chain of instanceof checks. It imports ARMainActivity and the ConsentActivity from the monetization package. The AR screen hierarchy is moving to a common ARBaseActivity, and ConsentActivity now lives in the onboarding package, so these imports and checks have to follow. I switch the AR branch to test ARBaseActivity. That way every AR activity built on the base gets a name, not only one concrete subclass. I keep the string "ARMainActivity" as it is, because whatever reads this name (logs or analytics, probably) should see the same value.

Order matters in the chain. ArchiveActivity is tested first, and I need to confirm it does not extend ARBaseActivity, or it would be shadowed if the order ever changed. Other callers that import the old class names still need a look. A test should confirm that an ARBaseActivity subclass maps to "ARMainActivity" and that ConsentActivity from onboarding still gets its name.